The card adapters, including the CPU Fahrenheit card adapter, refer to the RecyclerView view-holder type only by the unclear short name `dk`. That makes their create and bind overrides hard to read and check against the support library API. They should use the readable `RecyclerView.ViewHolder` type name, with no change in behavior.

Right now the CPU Fahrenheit card adapter imports `android.support.v7.widget.dk` and uses it as the return type of `onCreateViewHolder` and as the holder parameter of `onBindViewHolder`. Both methods only hand off, to `createViewHolder` and to `bindCard` with a cast to `CpuFahrenheitViewHolder`. The unclear name is the only problem. I'll import `RecyclerView` and spell the type as `RecyclerView.ViewHolder`, which is what `dk` stands for at these call sites. That keeps the casts and the delegation as they are.

This is not a one-file edit, because the overrides must still match `BaseRecyclerAdapter`'s abstract signatures. The base class probably needs the same rename, and sibling adapters such as the advertise, recommend and antivirus ones need it too, so everything keeps compiling. Where code also uses obscure member names like `f()` or `a`, I'll swap in `getAdapterPosition()` and `itemView` in the same pass. There is no logic to test. A successful build, plus a quick check that the cards still render and bind, should be enough.